The hand-written JSON adapters in the SDK, such as the one for DamageParamsLogModel, are built on in-house copies of the JSON types in the SDK's internal package (JsonAdapter, JsonReader2, JsonWriter2, JsonUtil, Moshi). Other adapters are moving to the standard Moshi library, and this adapter should do the same, so that the whole codebase uses one JSON stack that can register with a real Moshi instance. Parsing and writing must not change: the owner field stays required, with the same errors for an explicit null and for a missing key, and otherDetail and specificDetail stay optional.

Today DamageParamsLogModelJsonAdapter extends the internal JsonAdapter, takes the internal Moshi in its constructor, and reads and writes through JsonReader2 and JsonWriter2. It matches names with JsonReader2.Options2 and raises errors with JsonUtil. The same adapters for CreateDraftResponse, DraftModelResponse and VehicleCertificate are moving to com.squareup.moshi. If this one stays on the internal types, it cannot be registered with, or take adapters from, a standard Moshi instance. It would also keep the internal copies alive only for its own sake.

The fix is to swap the types at their points of use: JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi, JsonReader.Options in place of Options2, and com.squareup.moshi.internal.Util in place of JsonUtil for unexpectedNull and missingProperty. I could instead keep the internal names as typealiases over the Moshi types. That would hide the move and leave two names for one thing, so a direct import swap is cleaner and matches the other adapters. Util sits in Moshi's internal package, which is what generated adapters use. It is less stable API, but I'll accept that for consistency.

The behaviour has to stay the same. An explicit JSON null for owner throws at once through unexpectedNull, naming "owner" and the reader's path. An absent owner throws missingProperty only after endObject. otherDetail and specificDetail stay plain nullable reads with no checks. toJson still throws NullPointerException for a null value. The options order ("owner", "otherDetail", "specificDetail") must still match the when branches. The internal package probably has other users, and the remaining adapters and wherever they are registered still need a look before the internal types can go.

A test should build a standard Moshi with this adapter and round-trip a DamageParamsLogModel. It should check that {"owner": null} throws a JsonDataException naming owner, that a missing owner throws missingProperty's message, that null or absent optional fields give nulls, and that unknown keys are skipped.